The announcement (matangazo) adapters still use names copied from unrelated code. The list field is called genderList and each item is held in pastorModel, even though they hold matangazoModel announcements. Similar leftover names appear in the ratiba adapter and the ibada and matoleo activities. This misleads anyone reading or changing the code. The names should describe what the code actually handles. Behaviour must not change.

NewsMatangazoAdapterMain is a BaseAdapter over a List<matangazoModel>. The field and the constructor parameter are both named genderList. getCount and getItem go through that field. getView pulls each row into a local called pastorModel, then fills the title, details and Picasso image (with chuc as placeholder and error drawable) from it. The logic is fine. The names are simply wrong for the data and were probably copied from another adapter. I'll rename the field and the constructor parameter to tangazoList, keeping this.tangazoList = tangazoList so the assignment is still unambiguous. The row local becomes tangazoModel.

This is a pure rename. I'll keep everything else exactly as it is: the Collections.emptyList() default, the String.valueOf calls, and the Picasso chain. The field looks package-private, so another class in the package could read genderList directly. I need to search for that before renaming. Within this effort the same cleanup goes into newsAdapter (tangazoList/tangazoModel) and AllRatibaAdapter (ratibaList/ratibaMod). The JSON locals in AllIbadaActivity and AllMatoleoActivity become ibadaObject/ibadaArray and matoleoObject/matoleoArray. Other files may need the same sweep. No new test is needed beyond the build compiling. Any existing adapter check should still see the same counts, the same item order and the same text bound to the rows.